The launch presenter no longer builds against the project's shared types. Many of the small single-purpose consumer and function classes it wires its streams through have been folded into shared, tag-dispatched classes under new names. Pair and Unit now come from Kotlin. The disposable type has a readable name, and the clear-min-data use case exposes its work under a different accessor. The shared consumers also ask the launch view for routes under names it does not have. The launch flow should compile again and behave exactly as it does today, with no change for existing view implementations.

Today attachView wires five pipelines. It fires the clear-min-data completable once, with ClearMinDataHandler(28) and an empty action, and deliberately leaves it out of viewDisposables. It subscribes to the auth-type check on uiScheduler and maps sign-out clicks through SignOutFunction(9, this), with SessionConsumer(11, view) for results and FailureLogger(23) for errors. It runs the min-data relay through MinDataFunction(8) and CoreDataFunction(4), with ViewErrorConsumer(17) and ViewCallback(9) along the way, ending at CoreDataConsumer(12) and ErrorLogConsumer(26). Finally it subscribes to the dynamic-secret use case with .J(uiScheduler) and no consumers. All of these pieces rely on classes, or on members, that have been renamed or merged elsewhere, so the file no longer resolves.

The sibling presenters show where things went. SwitchMapper, for example, is now a single class that switches on an integer case, and the other presenters now take ActionConsumer, ResultConsumer and similar classes with a tag plus arguments. The mapping for this file is SignOutFunction to DispatchingFunction, MinDataFunction to CallbackAdapter, AuthTypeConsumer to ActionConsumer, ViewErrorConsumer to ResultConsumer, ViewCallback to SwitchMapper, SessionConsumer to MultiCallback, and CoreDataConsumer to ActionConsumer2. I keep every tag and argument list exactly as it is now, because the tag is what selects the branch inside the shared class. Changing a number or the argument order would silently run some other presenter's logic. I still need to confirm that each shared class really has a branch at that tag taking those argument types.

The mechanical parts follow from this. Pair and Unit move to kotlin.Pair and kotlin.Unit. Each io.reactivex.disposables.b_2 becomes io.reactivex.disposables.Disposable, as it already has in TelbeRioPresenter and SwitchMapper. clearMinData() becomes getCompletable(). The dynamic-secret chain's .J(uiScheduler) becomes .subscribeOn(uiScheduler), which matches the same rename in SwitchMapper. I am assuming J was subscribeOn all along, and I'll verify that against the Observable type, because TelbeRioPresenter still calls .J(subscribeScheduler). The wiring itself stays as it is: the clear completable remains outside viewDisposables, the sign-out errors still go to FailureLogger(23) and not to the view, and the comments get updated to the new class names.

The harder part is that the shared consumers now call route methods on the launch view: showSignIn, showMain, navigateToMain, showNoVehicles, navigateToNoVehicles, and a retry trigger getter. The view interface has none of these. I could add abstract methods, but that forces every implementation of the view to change. I could also rewrite the shared consumers to call the existing names, but other presenters depend on those consumers. Default methods on the view interface are the narrow fix. Each one forwards to the existing method that opens that screen: sign-in goes to showError, the main routes go to showCoreDataError, the no-vehicles routes go to showSplash, and the retry trigger returns observeCoreData(). Implementations keep working untouched and can override the defaults later.

Some edge cases need checking. The retry-trigger default declares the w_2 operator type, so observeCoreData() has to return something assignable to it. Both navigateTo and show variants have to resolve to the same screen, so that whichever branch a consumer takes gives the same result. Any existing implementation that already declares a method with one of these names would now override the default, so I should search the implementations for collisions.

A test should attach a mocked view and check several things. The auth, sign-out and core-data results should arrive at the existing view methods through the new route names. Sign-out failures should reach only their logger, while core-data failures also pass through ResultConsumer(17, view, this). Both the clear-min-data completable and the dynamic-secret use case should be subscribed on every attach. Detaching should dispose the three tracked view subscriptions and the dynamic-secret one.